When a download's server doesn't send a content length, the progress listener gets large negative percentages, such as -921600, instead of meaningful values. Downloads of unknown length should not report bogus progress to the listener, so UIs don't show nonsense.

Right now `DownloadManage` reads `response.body().contentLength()` into `total`, and for every buffer read it computes `progress` as `sum*1.0f/total*100` and posts a Runnable to the handler that calls the listener. When the length is unknown, `contentLength()` returns -1, so progress comes out as the negative of the bytes read times 100. The existing comment even gives the 9216/-1*100 case. Callers get these values pushed into their progress UI.

The simplest fix is to post the progress update only when `total > 0`. That skips the -1 case and also a zero length, which would otherwise divide by zero in the float math. I'd rather suppress progress than invent a fake value, since there's no honest percentage without a total. The download itself still writes to `mSavePath` either way. Probably the success callback elsewhere is unaffected, but that needs a look. The comment has to change to say that progress is not reported. A test should use a response with no content length and check that the listener never receives a negative progress value, while the file is still written.